The image-saving helper hands back a bitmap that it has already recycled, so callers that try to draw or use it fail. If writing the JPEG throws, the camera image and RenderScript objects are never released. It should return a usable bitmap and always clean up.

Right now the method converts the camera image through RenderScript into `bitmap`, rotates it with `adjustPhotoRotation`, and writes the result as a JPEG. It then closes `images[0]`, recycles `bitmapAdjustRotation`, destroys `ain`, `bmpout` and `rs`, and returns `bitmapAdjustRotation`. So the caller always gets a recycled bitmap. Meanwhile the unrotated `bitmap`, which nobody needs once the rotated copy exists, is never freed. Any exception from opening the stream or compressing also skips all of the cleanup.

I'll wrap the file write in try/finally and put the cleanup in the finally block. That block recycles `bitmap` instead of the returned bitmap, so the image, the allocations and the RenderScript context are released on both paths. One thing I still need to check is that `adjustPhotoRotation` always returns a new bitmap, because if it ever returned its input I would be recycling the result. A test should confirm that the returned bitmap is not recycled and that the file is written.